The export screen's view model no longer builds against the current shared APIs. Several things it calls now use different parameter names: the analytics screen-view event, the export preview destination, the app logger and its error event, and the create-export-files use case. Preview opening also has to cope with a missing shared element. The export flow should compile again and behave as before: the calendar screen-view is tracked, failures are logged with their cause, and the preview opens with the comment and both file URIs. The view model should also stop being visible outside its module.

The view model passes named arguments that the libraries it calls no longer accept. Tracking the calendar screen-view uses `screenName`, but the event now expects `screenTag`. Navigation to `ExportPreviewScreen` passes `date`, `htmlFileUri` and `xlsxFileUri`. The `date` name was misleading anyway, since it already carried `exportFilesOutcome.data.comment`. The destination now takes `comment`, `htmlUriString` and `xlsUriString`. The logger's `className` becomes `tag`, the error event's `error` becomes `cause`, and `createExportFiles` now takes `results` instead of `measurementResults`.

I will only rename the arguments; the values stay the same. The comment, the two `toString()` URIs, the `CoroutineScope` class name used as the tag, and the wrapped exception with its "Error while saving XLSX-file" message all keep their current form. The `CancellationException` guard stays, so a cancelled export is still not logged.

There are two type fixes. The branch that opens the date picker or reloads ends in an `if` with no `else`. The enclosing `when` is probably used as an expression now, so that branch needs an `else Unit` to give a value on both paths. `proceedOpeningPreview` takes a non-null `SharedElement`, but the action probably supplies a nullable one. I'll widen the parameter to `SharedElement?` rather than force-unwrap it, which would crash when no element is given. I still need to check that `navigation.forwardTo` accepts a null `sharedElement`. Making `ExportViewModelImpl` internal fits the module's use of internal visibility, such as the PDF page `fillFrom` helper, which is widened from private to internal. Any wiring that builds the view model from outside the module needs a look.

Tests should check a few things. The preview destination gets the comment and both URI strings from the export outcome. A non-cancellation failure logs an error whose cause wraps the original exception, and a cancellation logs nothing. Opening the date picker emits the `EXPORT_RESULT_FRAGMENT_CALENDAR` screen-view with the right tag. Opening the preview with a null shared element should navigate without throwing.